The lifecycle test for app-wide activity callbacks still calls its owner-dispatcher coverage "pending", waiting on MainLifecycleDispatcher and MainActivity. That work is now in place, so the test should describe and cover the main screen's entry that W6sAppAtLeastActivityLifecycleDispatcher hands round after MainLifecycleDispatcher reports ON_CREATE. The off-thread registration from inside that callback should also read plainly.

The class Javadoc in AppActivityLifecycleTest still says the owner stands on W6sAppAtLeastActivityLifecycleDispatcher and is waiting for MainLifecycleDispatcher/MainActivity. That is now stale. The test already builds a W6sAppActivityLifecycleCallbacks whose onEnterAppAtLeastMain registers a "late" callback from another thread and blocks until that finishes. So the comment should say what is covered: the dispatcher hands round the main screen's entry once MainLifecycleDispatcher reports its ON_CREATE.

Inside onEnterAppAtLeastMain the off-thread registration is a hand-made Thread, started and joined, with InterruptedException rethrown as AssertionError. I'd rather use CompletableFuture.runAsync(...).join(). It still runs owner.registerActivityLifecycleCallbacks(late, false) off the calling thread and blocks until it finishes, and join needs no checked-exception handling. One difference: it uses the common fork-join pool rather than a dedicated thread. Registration is probably non-blocking, so that should not matter. An exception thrown by the task now surfaces as a CompletionException on join, where before it stayed on the worker thread. The test should still pin down that a callback registered mid-dispatch from another thread does not deadlock or corrupt the dispatch, and which entries it receives.